The definition flag that decides whether an entity counts for minimap placement is read under different, misleading names in different places. Here it is called `hasSpriteIcon`, but it actually means the entity is interactive. I want one accurate name used everywhere, so the minimap filtering reads correctly. The game's behaviour must stay exactly the same.

In this class, three nearly identical blocks run the same check. Each one takes a definition, resolves it through `getMorphDefinition` using `ScriptTables.clientVarp`, and keeps it only if it is non-null, `minimapVisible` and `hasSpriteIcon`. After that, each block takes the world position and works out cell offsets by dividing each coordinate by 128 before subtracting. The name `hasSpriteIcon` suggests the flag is about drawing an icon. A related loop elsewhere reads what is probably the same field and calls it `clickable` next to `visible`. The definition type's fields are being settled on `minimapVisible`, `interactive` and `morphIds`, so the old name no longer compiles here.

I am renaming the field, not adding a wrapper accessor that keeps the old name alive. Keeping two names for one flag is exactly the confusion I want gone. The conditions, their order and the offset arithmetic stay the same, so this is a pure rename with no change in behaviour. Any remaining readers of the old names in files I have not opened still need a project-wide search. A test should check that an entity that is visible but not interactive, or whose morph resolves to null, is still left out of the minimap in all three loops.